The map bounds helpers are named left, right, top and bottom. Those are screen terms. They do not say which compass side each one means, and they do not say that the values are integer coordinates scaled by 1e6. Call sites are easy to misread and mix up. The helpers should have names that state the compass direction and the E6 scaling, with query behaviour unchanged.

This task builds an Activity2 query from four helpers imported from the map package: boundsRight, boundsLeft, boundsTop and boundsBottom. It keeps activities whose stored "r" is at or below the right edge, "l" is at or above the left edge, "t" is at or below the top and "b" is at or above the bottom. The comment above the query spells out the same containment rule. The logic is fine; the names are the problem. Readers have to guess that "left" means west longitude and "top" means north latitude, and that every value is scaled to E6. I am renaming the helpers rather than adding aliases next to the old ones. Keeping two sets of names would leave the ambiguity alive.

The danger is a swapped side. Left must become west, right east, top north and bottom south. Every lessThanOrEqualTo or greaterThanOrEqualTo must stay paired with the same field, or the containment filter quietly inverts. The rename touches every caller of these helpers. PhotoMarkerLayer reads them as properties, so those call sites become function calls. GemMarkerController and PackageFinder also change, including PackageFinder's corner CoreLocations. A test should fix one LatLngBounds, check each helper's E6 value, and confirm that this query returns the same activities as before.